The currency lists and the HTTP body reader sit in a class called y in package b.s, with accessors F, G, H and n0. Callers can't tell which list is codes, names or flags. The class and its methods should get descriptive names so call sites read clearly.

The fragment builds currencyItems by walking y.G() by index and pulling y.H().get(i) and y.F().get(i) alongside it. It also casts each element to Integer or String even though the accessors already return typed lists. Nothing at the call site says that G is the codes, F the names and H the flag images. The only way to find out is to open y and see which list each accessor returns, or find a caller such as CurrencyTest, which assigns y.G() to a variable named codes. The same opaque calls appear in SpinnerAdapter, FavoritesActivity, TranslatorActivity (y.n0 for the response body) and CurrencyTest.

I'm moving the class to app.model as Currencies and renaming the accessors to codes(), names() and flags(), and n0 to readText. This is a rename, not a restructure. Folding the three lists into one list of records would be cleaner, but FavoritesActivity and SpinnerAdapter consume the separate lists directly, so that would widen the change. In the fragment the casts go away, and the comment keeps the rule that codes() sets the loop length. Every importer of b.s.y has to switch over. CurrencyTest already indexes spinner positions by codes(), so it should keep passing unchanged apart from the rename.